The request classes for the dashcam API take different callback types: some take `HisiCallbacks.ResultListener`, others `HisiCardvApi.ResultCallback`. They also call the request service through differently named methods for the same flagged send. Callers need one shared result-callback type that works with every request, including the secret-key exchange, so listeners are written once.

Today `SecretKeyExchangeRequest` takes a `HisiCallbacks.ResultListener<String>` and hands it to `HisiCardvRequest`. It encrypts the exchange text and sends it with `getRequestService().sendRequest(...)`, passing `this` and three `false` flags. `HisiBindQuery` does the same kind of send through `enqueue` and takes yet another callback type. Neither the duplicate listener types nor the two method names add anything. I move every request onto the one `ResultCallback` from the `callback` package and the one flagged entry point, `getWithFlags`. I don't keep adapters or overloads for the old types, because that would keep both paths alive.

The command arguments stay as they are: the flag still comes from `"4G".equals(videoType)`, so null stays false, and all three flags stay false. The base class constructor, the request service and every caller that builds this request probably need updating too, and I still need to check them. A test should confirm the exchange command goes out with the same arguments and flags, and that its `String` result reaches the new callback.